The tag screen's request and response code uses short throwaway names: `p` for the request parameters in loadTags, loadJobs and saveTags, and `bi` for the parsed reply in onResponse. A reader has to look back to the declaration to see what each one holds, and the same habit shows up in neighbouring activities. I want these locals to have names that say what they are, so the screen reads more easily. Behaviour must stay exactly the same: the same endpoints, the same parameters, and the same handling of failed replies.

Each of the three loaders builds a RequestParams called `p`. loadJobs adds `tradesid`. saveTags adds `tradesid` and `professionsid` only when they are non-zero, and adds `othersid` only when otherIds is non-empty. Each loader then passes `p` to ApiClient.get with its endpoint. onResponse parses the content into a BaseItem called `bi`. If getIssuccess() is not 1, it toasts the error message and returns. Otherwise it serialises the result and switches on the url. Nothing is broken. The one-letter names just hide intent, and `bi` is especially opaque.

I am renaming `p` to `params` and `bi` to `item`, and doing nothing else. I could also tidy the string building for otherIds or restructure the switch, but that would mix a behavioural risk into a rename, so I leave the logic alone. The names are method-local, so no field or other method shares them and nothing outside each method needs to change. The comments about leaving out zero ids and about failed replies stay accurate as they are.

The same cleanup is worth doing in the sibling screens. SuperCardEditAct has an Intent called `it`. StatusIdentifyAct has an Intent called `i` and a bare 0 passed as a gravity. ContactListAct keeps a `group` variable that only forwards to holder.nameView. The `(RequestParams) null` casts may be droppable too, as long as the ApiClient overloads stay unambiguous; that needs a compile check.

No new test is really needed, since this is a rename. It compiling and the existing flows sending identical parameters and reacting identically to success and failure is what matters.